Nothing checks what happens when someone picks a video for a post and then switches to images. This can happen while adding a new post, or while editing an existing video post. The expected result is a multi-image post, type "moreImage", that holds only the chosen images. The video must not survive as an extra upload, and the post must not stay typed "video". This mix-up would be easy to break without anyone noticing, so the add and edit post screens both need regression coverage for it.

The existing screen tests in PostsScreensTest cover adding a post, paging and liking my posts, and editing a post's text, for example "First try". None of them covers a change of media kind. The add screen and the edit screen both open ImageVideoPickerSheetFragment from iv_post_video_image, and that sheet offers btn_videos and btn_images. A plausible bug is that the chosen video stays in the selection next to the new images. Another is that the post keeps the "video" type while carrying image uploads. I'm adding tests only. Whether the production code already handles this still needs a look, and the tests will show it.

For the add flow I pick "clip.mp4" through the videos button and wait for rv_images to show one item. Then I pick "one.jpg" and "two.jpg" through the images button. The count I wait for is 2, not 3, and that pins that the video is replaced rather than appended. After btn_publish I take the single post from the stub server and assert type "moreImage" with two uploads. Checking the type and the size as one pair keeps the failure message clear.

For the edit flow I seed the stub server through social.addPost with a post of type "video" whose only upload is a clip URL. I open the edit screen the same way the text-edit test does: the iv_more on the first profile row, then the first action in rv_actions. Then I pick two images, wait for rv_images to show two items, and tap btn_edit. I wait until the post's type is no longer "video" and then assert it is "moreImage". I also assert that no upload ends in ".mp4", which catches the old server-side video URL being carried over. That leftover-URL case is the one most likely to slip through when editing rather than creating.